The request class used to ask for a contact's detailed profile is an empty shell, so callers have nowhere to put the app, the target user, or who is looking. It needs to carry the app id, the user whose profile is wanted, and the viewing user. The viewer matters because profile fields can have restricted visibility.

Right now QueryContactUserInfoReq in com.jh.contact.friend.model has no fields and no accessors, only a placeholder comment. A caller cannot express what it wants to look up. The sibling request classes I'm filling in the same way, such as AddFriendReq, ApproveFriendReq and QueryUserGroupListReq, each hold appId and userId as private strings with plain getters and setters. I'll follow that same shape so serialization and usage stay uniform. This class also gets a visitorId for the viewer. I'm keeping it separate from userId, not folding it into one field, because the profile owner and the viewer are different people. Per-field visibility, as UserAccessDTO's accessOption suggests, presumably depends on who is looking.

All three fields stay as strings with default null, and I'm adding no validation, matching the other DTOs. Whatever builds and sends this request probably still needs a look to fill in visitorId. A test should check that each setter's value comes back from its getter, and that the bean property names stay appId, userId and visitorId.